API response codes across the app are passed around as bare integers. Zero means success, 10 means a request is in progress, 25 means the cutting height was updated, 27 means the schedule was saved, and so on. Each view model and fragment repeats these numbers, and comments try to explain them, not always correctly. In one place a "9" is labelled "Update succeeded" when it actually means the asset is no longer available. Readers cannot tell what a branch handles, and a typo would go unnoticed. The codes should be named in one shared place and used everywhere, with no change in behaviour.

Today the automower settings view model sets its cutting-height and schedule response LiveData to 0 in init(). It sets them to 10 when a cutting-height update or a schedule save starts. In the success callbacks it compares the returned code to 25 (cutting height updated) or 27 (schedule saved) to decide whether to record the new value as the old baseline. The fragments that observe this LiveData switch on the same literals. The numbers mean something only because every producer and consumer agrees on them by convention. The comments that were meant to document them have already drifted: one labels 9 as an update success.

I'll put named constants on a shared utility object in the utils package, next to CommonUtils and TimeUtil. Every site gets the same names: NO_ERROR, LOADING, NO_CONNECTION_ERROR, UNKNOWN_ERROR, ASSET_NOT_AVAILABLE, UPDATED_CUTTING_HEIGHT, UPDATED_SCHEDULE and UPDATE_SCHEDULE_FAILED. The Java fragments use them as switch case labels, so they must be compile-time constants, meaning const val in Kotlin or static final int. I'm keeping plain ints rather than moving to an enum or sealed class. The response listeners already deliver Int, and changing that would spread into the request classes and the server-code mapping. That is a bigger change than renaming.

Each constant's value must equal the literal it replaces exactly, or observers silently fall into default branches. A test should assert those values, 0, 1, 7, 9, 10, 25, 27 and 28, so the pairing between view models and fragments stays fixed. It should also check that a successful cutting-height save still updates mOldCuttingHeight and a successful schedule save still updates mOldSchedule. Every file that switches on these codes needs its import and its literals replaced, including the change-password flow, asset details, sensor options, QR scan and weekly schedule screens. The stale comments that listed the codes by number should go.